On the algorithm management screen, when device data finishes loading while the second tab is selected, the page switches back to the service view even though the tab bar still shows the device tab. The loaded content should match whichever tab is currently selected.

Right now the deviceData observer refreshes mDeviceList and then always replaces the container with MyAiServiceFragment, using commitNow. If the user has already moved to tab 1, the tab strip still shows tab 1 but the content snaps back to the service fragment. The tab listener picks the fragment by position, but the observer ignores which tab is current. I'll have the observer check binding.pageCommon.currentTab and load MyAiServiceFragment for 0, otherwise MyAiDeviceFragment. Both get mDeviceList, as in the tab listener.

I could move the replacement into a shared helper, but a small inline branch keeps the change minimal. The tab listener probably only needs its comment updated: a tab picked before data arrives still gets the empty list, and the observer now swaps in the loaded list on the right fragment. A test should select tab 1, emit device data, and check that the container holds MyAiDeviceFragment with the loaded list. A second test should do the same on tab 0 and check for MyAiServiceFragment.